The main screen falls out of step in a few ways. If the main screen is restarted and the old instance is destroyed after the new one appears, the new screen stops updating its history and its remaining-use count. A finished text recognition does not show up in the history list. A history row that was swiped open to delete a record can come back still open for another record. On a new day, when the count file holds only older days, the remaining count reads 0 instead of a fresh 10. All of these should behave correctly.

Today MainActivity registers itself through static setters: the save listeners on RecognizeResultActivity and TranslateActivity, and the UsageCounter callback. Its onDestroy clears all three with no conditions. That only works if there is never more than one main screen. When a restarted MainActivity is created before the old one is torn down, which happens for example after logging out and back in, the old onDestroy runs last. It wipes the listeners the new screen just installed. After that, saving in TranslateActivity no longer reloads the visible history, and refreshing the count no longer reaches the count view.

I could move the registration into onResume and onPause. But these listeners must stay live while TranslateActivity or RecognizeResultActivity is in front, and that is exactly when the main screen is paused. So the simpler rule is ownership. A static field records the main screen that registered last. onDestroy clears the listeners only if that field still points to this instance, and it resets the field when it does. At the same time I register a callback with OcrRecognizer that reloads the history. A recognition then adds its record to the list without a manual refresh, and that callback is cleared under the same ownership check.

The swipe problem is in ItemDragAdapter.bindMediaItem. It configures the SwipeMenuLayout but never resets its scroll. A recycled row that was left open still has its scrollX set. After a delete, the row that moves into position 0 can therefore show its menu. Calling scrollTo(0, 0) on the item view during bind is cheap, and it is correct for every row being bound, since a freshly bound record should never start open.

UsageCounter.changeUseCount leaves useCount at 0 when the file has lines but none for today, and the callback then receives 0. I want a missing day handled like an empty file: today's entry starts at 10, and the change is not applied to it. Older lines stay in the file. Each entry should also be followed by a newline, so that appending today's line after an old day's line gives separate lines and not one run-on entry. RulesTest must change to expect 10 on a new day, then 9 after one use, with the file holding the old line and today's line.

Several tests now set the external storage state to mounted in setUp. The counter file path probably lives on external storage, and the count assertions depend on that file being readable and writable under Robolectric. This still needs a look in UsageCounter.getCounterFilePath.

In this test file I make three changes. First, I extend the delete scenario. It dispatches a leftward drag across the first row and asserts that the row's scrollX and the width of the delete button both equal 88dp at the current density. It then clicks delete and checks that the row now at position 0 has scrollX 0. Second, I add a test that builds an old main screen and a new one, destroys the old one, and saves from TranslateActivity. It asserts that the new screen's history shows the item and that refreshing the count updates its count view to the text for 10 remaining. Third, I rename the recognition test and have it also assert that the history holds one record whose title contains the recognized text "COUNT".